The search-screen binding base class and its sibling bindings extend an opaque base type, g_2, instead of the data binding library's real binding base. They should extend androidx.databinding.ViewDataBinding and inflate through it directly. That lets the bindings be read, type-checked and maintained against the documented API.

BaseSearchBinding extends g_2 and inflates through g_2.r with layout R.layout.b1. The inflated result is cast to BaseSearchBinding, and that cast throws ClassCastException if the layout produces a different binding class. The name g_2 is unclear, and it ties these classes to a local type rather than to ViewDataBinding. I plan to change the superclass and the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.r with the same arguments. Leaving g_2 in place behind a wrapper would keep the indirection that makes these classes hard to follow. The f_2 import stays as it is.

This cannot be done for one file alone. FrameItemBinding, DualInnerBinding, WikiCategoryBinding and ItemAvatarBinding need the same swap. Concrete bindings such as ItemRowBinding, ImageFrameBinding and PlayerScreenBinding must switch from g_2.i_2 to ViewDataBinding.IncludedLayouts, and from g_2.v to ViewDataBinding.v. A test should inflate each layout and check that the binding it returns is an instance of the expected class.